Across the app, view lookups still cast the result of findViewById explicitly, for example casting progressbar to LinearLayout or mainLayout to RelativeLayout in Categories. These casts are redundant noise that lint flags. The wanted result is the same behaviour with cleaner lookups.

In Categories.onCreate, progressbar, mainLayout and recyclerView are each assigned from findViewById with an explicit cast to LinearLayout, RelativeLayout or RecyclerView. Since findViewById is generic and returns whatever type the assignment target needs, the cast adds nothing. The target type is already fixed by the field or local declaration. Dropping the cast keeps the inferred type the same, so the runtime check at assignment stays, and a mismatched layout still fails as before. The AnimationDrawable cast on mainLayout.getBackground() is different: getBackground returns a plain Drawable, so that cast is required and stays.

This is a sweep across the project, not one file. The same cleanup applies to MainActivity's TextView, ElasticButton, ElasticLayout and SwitchMaterial lookups, and to view.findViewById calls in the adapters. In two adapters I also remove a stray LayoutInflater.from(parent.getContext()) statement whose result is thrown away. Nothing should change in behaviour, so the useful check is that everything compiles and the screens still inflate and bind as before.